The native interstitial page gives itself no layout of its own, so an own (direct) ad set to open in that page (hybrid type other than 0) has no proper screen to draw on. The page should show its native interstitial layout so the ad's render view appears and can be closed.

NativeInterstitialActivity extends BaseAppActivity and currently overrides finish, but not initContentView. That probably leaves it with whatever the base gives by default, which may be no view at all. The new own-ad interstitial helper draws its render view by filling the current activity's android.R.id.content, and the test looks for the last child of that container and its iv_img. So the page needs a real root view that is inflated through the base class's normal hook. I'd rather override initContentView than call setContentView myself in onCreate, because that hook is how BaseAppActivity expects subclasses to supply content. I'll return the root of the AdbaseNativeInterstitialViewBinding inflated with getLayoutInflater(). The layout file that produces that binding has to exist in the ad base module.

I should check that the layout does not cover or compete with the render view the helper appends. The test should open the native interstitial for a non-zero hybrid type. It should then confirm that the ad image is loaded and visible, and that closing the ad finishes the page.